The faces cover list activity no longer builds against the shared code it depends on. The face-group update call, the face-groups fetch callback, the page menu popup and the span-count lookup all use signatures or members that don't match what the rest of the app now exposes. I want the screen to compile again and to behave exactly as it does now: batch hide/restore, mark-as-me/unknown renames, the overflow menu switching between hide and restore modes, and the grid column count (falling back to 3). The faces screen is a user-facing feature, so a broken build blocks everything.

The activity talks to shared APIs in four places, and each one is out of step with what those APIs now declare. It registers a callback with FacesManager.getFaceGroups. It calls DataProvider.updateFaceGroupInfo twice, once in the batch hide/restore loop and once for the mark-me/unknown rename. It opens a PageMenuPopupWindow with two items. It reads the span count through a context property. I'm treating this as realignment only: the handler bodies are right, and their types are what's wrong.

The getFaceGroups callback is typed AbstractApiEventListener<List<ImageFacesItem>>, but onDataReceived already takes a nullable list. The existing comment says null and empty results both become an empty list that also clears mHiddenItems. Making the generic argument nullable probably matches what getFaceGroups expects, and it states that contract in the type. It doesn't change how a null is handled.

Both updateFaceGroupInfo call sites build anonymous listeners over ImageFacesItem. The request is an ImageFaceGroupsUpdateRequest, and the matching response type, ImageFaceGroupsUpdateResponse, is what the listener should carry. Neither handler reads data. The batch path calls notifyItemRemovedByGroupId, decrements the counter and checks for zero when size is greater than one. The rename path shows a toast and only then updates the local name. So switching the type parameter and the override signature is enough, and I need the new import. I could instead cast or wrap the old item type, but that would hide a real mismatch, so I'd rather declare the true response type.

PageMenuPopupWindow's constructor now takes a function with three arguments: the item, a second value, and the popup. The album tab fragment passes it that way, inside the parentheses. The anonymous ItemClickCallback object no longer fits. I'll pass a lambda that uses only the first argument and ignores the other two. The identity checks against menuItem1 and menuItem2 stay the same, so the two items still route to the same view-model calls as today, and the existing comment about instance identity still holds. I'll keep the lambda inside the parentheses to match the album tab fragment.

For spanCount, the activity is referring to a context member that probably isn't there on an Activity. CategoriesCoverListActivity makes the same swap to baseContext. baseContext is nullable from Kotlin's point of view, so the ?.let with a fallback of 3 still makes sense and stays in place. The result is still the album_face_span_count integer whenever a context exists. Other callers of these shared types have had the same treatment, such as places that read selectedItems or override getAllItems, which now use getSelectedItems() and allItems.

Compiling is the main check. Beyond that, tests should cover the following:
- A batch hide of several groups removes each one by groupId and fires the completion branch once the counter reaches zero.
- Marking a group as me or unknown shows the right toast and renames only after success.
- The first menu item and the second item each trigger their own mode change.
- A null result from getFaceGroups still gives an empty list and an empty hidden set.
- spanCount reports the resource value normally and 3 when no context is available.